The Robolectric tests for guest jobs and camera BLE jobs wait for the camera link by checking that `LookitActivity.leService.getConnectionState()` equals a bare `2`. A reader has to know the Android Bluetooth connection-state values to see that `2` means "connected", and the meaning is easy to misread or get wrong when the waits are copied into new tests. These conditions should name the connected state explicitly. The tests' behaviour must not change, so they keep waiting for the same condition they wait for today.

In GuestJobsTest, four tests call `waitFor` with a lambda that requires `cameraDevice.isConnected()` and `LookitActivity.leService.getConnectionState() == 2`. In CameraBleJobsTest, two spots (`openFirmwareUpdate` and the firmware-update flow that also calls `storeSystemInfo("1.7")`) first check that `LookitActivity.leService` is non-null, then compare its state to `2`, with a 5000 timeout. All of these are "wait until the BLE link is up" checks. The magic number is the only way they say so.

The problem is readability, not behaviour. `2` is the numeric value of `BluetoothProfile.STATE_CONNECTED` in the Android framework. Comparing against the framework constant makes each wait say what it waits for, and a typo like `3` (disconnecting) can't slip in unnoticed. The code itself suggests another route: a private constant in each test class, or a shared helper such as `waitForConnected()`. A local constant only moves the magic number somewhere else. A helper would also change the structure of six call sites across two classes, with different null checks and timeouts. Using the platform constant directly is the smallest edit that removes the ambiguity and keeps every condition visibly the same.

I should check that `getConnectionState()` on the service really returns values in the `BluetoothProfile` state space, rather than an app-specific enum that merely happens to use 2. The tests currently compare against `2`, and the connected-state wait is the evident intent, so it probably mirrors the framework value. I'll confirm that in the service before relying on the constant. Each class needs an `android.bluetooth.BluetoothProfile` import. CameraBleJobsTest already imports `BluetoothAdapter` and `BluetoothDevice`, so the new import sits alongside those. Nothing else in the conditions changes: the `cameraDevice.isConnected()` conjunct in GuestJobsTest stays, and so do the null guard and the 5000 timeout in CameraBleJobsTest.

No new test is needed. The existing tests are the check: they should pass exactly as before, because the constant equals `2`. I'll also search the test sources for any remaining `getConnectionState() == 2`, or comparisons against 0, 1 or 3, and convert them the same way so the convention is consistent.